The theme returned by `getTheme` is built wrongly. The window background gets the button font color, and the button color sits under a screen-button slot. The font color is dropped. The logo fields do not match the theme contract that callers expect. Callers need correct colors and logos to render the branded screens.

Today, `getTheme` in `InternalZECService` copies the fetched theme into `GetThemeResult.Theme`. It puts `theme.btnFontColor` into `windowBgColor` and `theme.btnColor` into `screenBtnColor`, and it never passes `theme.fontColor` through. The logo is built with `colored`, `monochrome` and an empty `partnersTheme`. The mapping looks like it was written against a different shape of the result type. The window background ends up with a font color, so the screens look wrong. I plan to map one-to-one by name: `fontColor` from `theme.fontColor` and `btnColor` from `theme.btnColor`. The logo fields become `coloredBase64`, `monochromeBase64` and `paxBase64`, and the pax logo stays an empty string for now.

This only compiles if `GetThemeResult.Theme` and `GetThemeResult.Logo` declare those property names. I still need to check them, along with any consumers that read the old names. The `ZECService` interface is being adjusted alongside this: several results become nullable and the `paymentInitPay` error and code parameters become non-null. I will check the other call sites against those changes separately. A test should feed in a theme with distinct values for every color and assert that each one lands in the field with the same name. It should also check that the logo fields carry the colored and monochrome strings through unchanged.